If the app is killed while it is copying the bundled database out of its assets on first start, the next start finds a database file and treats it as complete. That file may be the empty one the helper creates or a partial copy, so the app runs with missing or broken data. An interrupted copy should instead be detected and redone on the next start.

Right now, when checkDataBase finds no file, the helper calls getReadableDatabase and close, which leaves an empty database file in the databases directory. The asset copy then writes straight over that file with FileOutputStream, in a read loop that copies up to 1024 bytes per pass. checkDataBase only asks whether the database file exists. If the process dies after the helper creates the empty file, or partway through the copy, a file is there on the next start, checkDataBase returns true, and the copy never runs again. Checking the file's size or comparing it with the asset would be fragile. It is cleaner to write the copy to a sibling file named with a .tmp suffix, rename it over the database file only after both streams are closed, and throw an IOException if the rename fails.

The existence check then becomes "the database file exists and no .tmp file sits beside it." A leftover .tmp means a copy was started and never completed, so the file beside it is the helper's empty database and not real data. The copy then runs again, and the new FileOutputStream overwrites the stale .tmp. The comment about the empty file also needs updating, because that file is now replaced by the rename rather than overwritten. A test should reproduce what a killed start leaves: an empty database created through SQLiteDatabase plus a .tmp holding the first 1024 bytes of the asset. It should then check that loading categories returns the full set, 3 entries.